Several names in the team selection screen and the shared screen code describe the wrong thing, and that makes the pause and resume flow hard to follow. The field called `messageColor` holds the y position of the scrolling hint text, not a colour. `subScreen` is always the pause screen. `onKey` is not key handling; it runs when the screen state changes. The base screen's `selectedIndex` is the canvas fill colour. I want names that say what each value does, with no change in behaviour, so that later work on pausing and text scrolling is easier.

The team selection screen stores 222 in `messageColor` and passes it as the last argument of every `TextScroller.setText(..., 252, -12, messageColor)` call. That parameter is `y` and goes into `baseY`, so the value is a vertical position. The name suggests a colour, and anyone changing the hint area would look in the wrong place. I'll rename it `messageY` everywhere it is set or read, including the hint shown when three picks are already made and the character descriptions shown after sliding.

The pause handling has the same problem. `subScreen` is built as `new PauseScreen(false)` and is shown only when `subScreenRequested` is set. That flag is set by `requestSubScreen`, which `onKey` calls when the state becomes 1. `onKey` does not handle keys. `BaseScreen.setState` stores the new state and then calls it on the current screen, and both overrides branch on `getState()`: 2 stops audio and 1 asks for the pause screen. Renaming these to `pauseScreen`, `pauseRequested`, `requestPause` and `stateChanged` makes the flow read the way it works. The doc comments already describe it this way.

The method rename reaches beyond this screen. `BaseScreen` declares the empty `onKey`, `setState` calls it, and `MenuScreen` overrides it. Java here has no override annotation to catch a mismatch. A subclass still defining `onKey` after the base becomes `stateChanged` would compile fine but never run, so pause would quietly stop working on that screen. I need to search every subclass for `onKey` and rename each one, and update the comment on `setState`. `subScreenRequested` is a public static that `PauseScreen` clears on FIRE, so that reference must move to `pauseRequested` too, or it won't compile.

Since I'm touching `BaseScreen`, I'll also fix `selectedIndex`. `MainCanvas.paint` fills the whole canvas with that value through `setColor` unless it is -1. `MenuScreen` sets it to -1 so the table underneath stays visible. It is a background colour, so I'll call it `backgroundColor`. In `postKeyEvent` and `dispatchPendingKey`, the parameters `key` and `cmdCode` become `keyCode` and `gameAction`. In `TextScroller`, `scrollWidth` is the number of pixels moved per draw call, so it becomes `scrollStep`. `textWidth` is `startX - leftX`, the width of the area, so it becomes `areaWidth`. The comment about `available` working out to a negative step needs the new name.

I'm only renaming, not changing values or logic. The constants 84, 222, 252 and -12 and the state numbers stay the same. `pauseRequested` stays static because `PauseScreen` clears it through the class name.

For checking, the build must pass with no remaining references to the old names, and a search for `onKey` across the project must come back empty. At runtime I want to confirm that hiding and then showing the team selection screen still stops the audio and then brings up the pause screen, and that FIRE dismisses it. The hint and character descriptions should still scroll in from the right at the same height. The menu's game-name list should still draw over the previous screen without a fill.